Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires listeners even when a real user couldn't tap the view, so tests can pass while the screen is broken. Test presses should act like real taps and fail clearly when they can't.

Every screen test finds a view and calls performClick() on it. This applies to toolbar right titles, avatars, rows, a CheckBox, a SuperTextView switch and dialog buttons. performClick() invokes the listener whatever the view's state is, so a hidden, disabled or null-returning lookup is reported badly or not at all. Adding an isShown/isEnabled assertion before each call would be repetitive across many files. Instead I route every press through one helper on Backend, which some of the tests already use for open(). Files that lack the import need it.

There are edge cases to check. In pick(), the row is built with adapter.createViewHolder and bound but probably never attached to a window, so a strict attachment check could reject it. The CheckBox still has to toggle, and the switch still has to flip. A test of the helper itself should show that a visible, enabled view fires its listener exactly once, and that a GONE or disabled view fails with a clear message.